Writing the decoded PDF bytes to disk, whether into a local file or into a MediaStore entry, uses hand-written open, flush and close handling that varies from place to place. In some spots the stream stays open if the write fails. Every write should close its stream reliably, including on errors, so that file handles do not leak and the real write error is the one reported.

In Activity_Pdf, the local file is opened with a FileOutputStream in truncating mode, written, flushed and closed in a finally block. The MediaStore path opens an OutputStream from the ContentResolver and uses a nested try/finally inside an outer try that wraps IOException in a RuntimeException. DocumentHelper has the same pattern, but two of its FileOutputStream writes call close only on the success path, so a failed write leaks the handle. I'll switch all of these to try-with-resources. It closes the stream on every path. If close also fails after a failed write, the close error is attached as suppressed instead of hiding the write error, as a plain finally would. The explicit flush does nothing useful on an unbuffered FileOutputStream, so it can go.

The truncate flag stays false, and the outer catch in Activity_Pdf that rethrows as RuntimeException stays as it is. If openOutputStream returns null, the write still throws a NullPointerException as before; try-with-resources just skips closing a null resource. The other files that write streams this way probably need the same treatment. A test should check that the file holds exactly the decoded bytes after overwriting a longer existing file, and that the stream is closed when write throws.